There is no page for a single trend yet. From the trend list a user can't open one trend and see it on its own, so there is nowhere to show the trend's poster and full line, or to start making something from it. I want a detail page for one trend, fetched from the server by its slug. It should have a way back, the poster when the trend has one, the title and line, and a «بساز» button that starts creation. If loading fails, the page should show the server's error message instead of staying blank.

Today this file's composables end with the confirmation dialog, and nothing renders a single trend. The API client can fetch one trend by slug through getTrend, which returns a TrendDetail or throws ApiException. Nothing in the UI calls it yet. I'll write the page as a composable in the same style as the others here. It takes the ApiClient, the slug, two callbacks (back and make), the Composer and the changed mask, and it opens a restart group keyed off TREND_SECTION_KEY. I still need to check which offsets from that key are already used in this file, so I'm assuming +2 for the restart group and +3 for the inner replace group are free.

The page keeps two remembered states, one for the loaded trend and one for the error message. The load runs in a launchedEffect keyed on the slug, so it starts on first composition and again whenever the slug changes, not on every recomposition. I'll put the load in its own small SuspendFunction class holding the api, slug and both states, run through CoroutineSupport.callSuspend. An inline lambda would be shorter, but a separate class fits how suspend work is passed around in this code base. Only ApiException is caught, and its message goes into the error state. Anything else is a real fault and should propagate, not be shown as text.

The layout is a column with 8-unit spacing and 16 units of horizontal padding. The back text button is always drawn, so the user can leave even while the page is loading or after a failure. The trend content sits inside a replace group and appears only once the trend has loaded, which keeps the group structure stable across the loading and loaded states. Inside it, the poster is drawn only when it is non-null, filling the width at 16:9 and clipped to the medium shape. Then come the title in titleMedium, the subtitle in bodySmall and secondary colour, and the full-width «بساز» button that invokes onMake. The error text goes after the column's content in every case. I'm relying on UiKit.errorText to draw nothing for a null message, which I should confirm.

The restart block recalls the same function with the same arguments and `changed or 1` passed through updateChangedFlags, the way the other composables do it. The doc comment mentions DispatchLambda's last case as the restart. DispatchLambda is being edited anyway, so I need to check that any case meant for this page actually calls it with matching argument types.

A test should check these things. A loaded trend shows its title and subtitle, and the poster appears only when it is present. Tapping back calls onBack and tapping «بساز» calls onMake. An ApiException from getTrend leaves the trend content hidden and shows the exception's message. Changing the slug triggers a new fetch.